In DefinitionAdapter.onBindViewHolder, the comment saying rows are numbered from 1 for display sits at the top of the method, far from the line that sets the number. That makes it read as if it describes fetching the item. It should sit beside the numbering code so readers tie it to the right statement.

Right now onBindViewHolder opens with a comment saying rows are numbered from 1, so position 0 shows as "1- ". It then fetches the DefinitionItem, sets the definition text (with or without the part-of-speech prefix) and sets the examples. Only after all that does it set definitionNumber to position + 1 followed by "- ". The comment is about that last statement but sits above items.get(position). Someone skimming could think the lookup itself is offset, which it is not, since it uses the raw position.

I'll move the comment so it sits directly above the definitionNumber.setText call, next to the arithmetic it explains. I'm not changing the wording, because it still describes the behaviour correctly. Behaviour doesn't change, and no other code or test depends on a comment's placement, so no test is needed. The other comments, about getPartOfSpeech and getExamples, already sit next to their code, so they stay where they are.